The class-management screen's student list has no test for filtering students, or for the rule that students' sub-type cannot be changed while registration is open. Add a test that confirms the photo and name filters reach the server and that a sub-type change during registration is refused with a message and no lookup request.

MyClassTest already drives MyClassActivity through the fake SchoolServer and reads posted forms with lastForm. The "学生列表" page has a filter dialog behind btn_filter and a per-student action "修改子类型", but nothing checks either of them. I plan to open the screen with open(true), which probably puts the class in its registration period. I then set the photo field to "未上传" and the student name to "张", confirm, and read the last form sent to classManage/findClassStuList. That form should carry hasFacePicture "0" and stuName "张", which pins the mapping from the label to its value.

Next I tap "张三" and choose "修改子类型". The toast should read "登记期间不允许修改子类型", and there should be no post to classManage/findStudentTypeSub. That proves the block happens before the sub-type lookup request, not after. Adding only a test is enough here. Still, the fake server's student list needs a check that it includes "张三".